The server-request callback interface is named ResultCallback2. The name says nothing about what the interface is for, and it reads like a leftover duplicate of ResultCallback. It should get a name that describes its role, and every implementer across the UI should use that name.

Today LevelUpCallback implements ResultCallback2. That interface has one method, onResult(boolean success, Object result), and its doc says it reports whether a server request succeeded and what the request returned. Eighteen callbacks implement it across the widgets, dialogs, screens and war packages. ResultCallback extends it as an alias. The "2" suffix is unclear and hides the real purpose, so I'm renaming the interface to RequestCallback in the game package. I'm not merging it into ResultCallback, because ResultCallback already extends it and some callers, such as RaidConfirmCallback, use that subtype directly.

This is a pure rename. The method signature and every onResult body stay the same. In this file only the import and the implements clause change. Every other implementer and importer has to switch too, including fully qualified references such as DungeonPositionCallback. ResultCallback's extends clause and its doc comment also need updating. The test is that the project compiles with no remaining references to ResultCallback2.